On the password settings screen, the new password's error appears twice: once in the field's own error line and again in the help text under it, which already includes the error above the password rules. The error should show only once, inside the help text, directly under the field. A confirmation error should also clear once the passwords match.

Right now InputField shows state.secondText as its supporting text whenever that text is not empty. The screen then draws the new password input's helpText as a separate Text below the field. The view model builds that help text to carry the field's error above the rules, so "Required field" appears twice. I want InputField to take an optional helpText that replaces the bare error in the supporting slot. isError still follows secondText, so the field keeps its error styling. When helpText is null, the field behaves as it does today. I prefer this to dropping the error from the view model's help text, because the help text is meant to be the complete message for this field.

On the screen, the new password field passes helpText, and the standalone Text goes away along with its import. The save handler currently sets the mismatch error but never clears it. It should set the error to the empty string when the passwords are confirmed to match. Tests should check three things: "Required field" appears exactly once, together with the rules; an existing check that looks for an exact match on that text needs to accept a prefix match instead; and a mismatch message disappears after the passwords are fixed.